The feedback/rating prompt tracker stores the app version, the request time and the positive/negative answer through preference methods named after unrelated volume, timeout and alarm settings. Anyone reading or changing it can't tell what is stored. The methods should be named for what they actually hold.

Today trackRatingPrompt saves the app version with saveCurrentVolume and the current time with setTimeout. When the answer is non-null, it stores it with setAlarmFlag. The store's own doc comment already admits that saveCurrentVolume holds the last feedback request version and that getMinVolume reads it back. So the names lie about the data, and the mismatch has already leaked into other callers. The settings migrator pairs getMinVolume with setCurrentVolume and getCurrentSpeaker with setAlarmFlag. I could just add comments, but renaming the store methods to what they actually hold fixes every caller at once. That makes a getter/setter pairing mistake in the migrator visible.

This is a pure rename, so behaviour must not change. A null answer still records the version and time but leaves the previous flag alone. The interface, the SharedPrefs implementation, the Kotlin extension helpers and the migrator all have to move together. Other implementations or fakes probably need a look too. A test should pin down that the stored version and time are what trackRatingPrompt receives, and that a null answer leaves the stored flag untouched.